The registration model, like the other models, drives its network calls through RxJava with unclear one-letter names such as `e.m`, `a_2.a()` and chained `.b(...)`/`.a(...)` calls. Nobody can tell at a glance which thread does the work, which thread delivers results, or what subscribes. We want readable, standard RxJava calls with unchanged behaviour, so the threading can be understood and maintained.

In `getData` and `getUploadPhotoData`, the `APPRegistered` and `UploadCertificatePhoto` observables go through `.b(e.e.a_2.a())`, then `.a(a_2.a())`, then `.a(new m<...>())`. I read that as probably subscribeOn a background scheduler, observeOn the Android main thread, then subscribe with an anonymous subscriber. The callback bodies already look like a Subscriber's `onError`/`onNext`, which supports that reading. I'll write it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, importing from `rx`, `rx.schedulers` and `rx.android.schedulers`. I won't add a shared helper or transformer. Every model repeats the same three calls, so a mechanical rename keeps each file easy to check. It also avoids changing structure at the same time.

The callback bodies stay untouched. That includes `onError` forwarding only `e.getMessage()`, which may be null. The other models follow the same pattern and need the same rewrite. The build's RxJava and RxAndroid dependencies still need a look to confirm those packages resolve. A test should pin down three things: the request runs off the main thread, listener callbacks arrive on the main thread, and an error still reaches the listener as just its message.